The MediaBrowser class builds its result maps in a local variable named CloudLabPartHashMap in several methods: CommonAudioSub, GetImageDimensions, CommonImageSub and CommonVideoSub. The name says nothing about what the map holds. It is not a HashMap but the Map wrapper, and the "CloudLabPart" prefix has no meaning in a media browser. Anyone reading or maintaining these methods has to look past a confusing name. The local should get a clear, neutral name that says it is the map each method returns. Behavior, keys and returned contents must stay exactly as they are.

Each of the four methods creates a Map, calls Initialize on it, and fills it with entries. CommonAudioSub walks the cursor and stores ID, Title, Album, Artist, Track, Year, Location, DisplayName and Duration, each with a running count appended. CommonImageSub stores ID, Location, DisplayName, DateTaken, Height, Width and Size. CommonVideoSub stores ID, Location, DisplayName, DateTaken, Resolution and Size. GetImageDimensions decodes only the image bounds and stores Height and Width when either dimension is greater than zero. Every one of them names the local CloudLabPartHashMap and returns it.

The problem is readability, not function. The name suggests a HashMap and some "CloudLab part" domain concept, and neither is accurate. The object is the project's Map type, and its only job is to be the method's return value. Because the same odd name appears in all four methods, it looks like shared state or a meaningful convention. A reader could waste time looking for a field or class it belongs to.

I'll rename the local to resultMap in all four places. The variable is method-local in each case, so the rename cannot leak outside. The project also has a fixed set of keys per media type, so I considered names tied to the media, such as audioMap or imageMap. I'm choosing one uniform name instead, because these methods are parallel helpers with the same shape and matching names make that clear. I'm also leaving the methods as they are rather than merging the three cursor-walking subs into a shared helper. That would be a structural change with its own risk. The task only asks for a clearer name.

The rename has to cover every use: the declaration, the Initialize call, every Put, and the return. That includes the parenthesized return(...) in GetImageDimensions. Missing a single Put would fail to compile, which at least makes mistakes loud. I must not touch the key strings, the count suffixes, the null-cursor handling, the cursor.close() call or the log line in CommonAudioSub. These stay byte-for-byte the same, since callers probably look entries up by those exact keys. I should also check that resultMap isn't already a field or parameter name in this class. A local with that name would shadow a field silently.

Nothing else should need to change. The variable never appears in a signature or in anything public, so callers see no difference. I'll still search the rest of the file for any remaining CloudLabPartHashMap, for example in methods outside these four or in comments, so the old name doesn't linger half-replaced.

A test should pin down that the returned maps are unchanged. For a cursor with a few audio rows, the map should hold the same indexed keys and values as before, starting from the same count. A null cursor should give the same result as today. For the image and video helpers, the per-row keys and counts should match. For GetImageDimensions, a valid image should yield Height and Width, and a file whose bounds come back as zero should yield an empty map. Since the change is purely a rename, a clean compile plus these equality checks is enough.